Member and static lookups in the expression nodes go through several unrelated helpers, ValueResolver, TypeResolver and ConversionRegistry, that all do the same job of finding an Invocation. Route them all through one resolver so lookup behaviour lives in one place and stays consistent.

In MemberGetter, the instance path calls ValueResolver.getProperty and returns a getter bound to the handler when one is found. The static path calls ValueResolver.createNamed and throws memberNotFound when the handler is null. IndexerAccess uses TypeResolver.invokeStatic for its call. OperatorNames uses ConversionRegistry.readField for operator methods. All of these produce an Invocation from a type or instance, a name or parameters, and a context, so keeping them spread over three classes is the problem. I am pointing every call site at InvocationResolver and leaving the method names and arguments as they are. I prefer that to building some new lookup API, because the control flow at each call site, including the null checks, then stays exactly as it is.

The nullable-source shortcut is untouched, and so is the rule that static access fails at once. Every other caller of the old helpers probably needs the same redirect, and that still needs checking. A test should confirm that a missing static member still throws memberNotFound and that an instance member lookup still resolves.